When I reset the motion edit screen and then tap the eraser button without a fresh cut-out, the cut screen still opens. It has no usable image because saving the crop failed, and nothing reports the failure. The cut screen should open only when the cropped image has actually been saved. If saving fails, the user stays on the edit screen. Failures should at least be logged instead of swallowed. The file streams used to pass the crop back and forth should always be closed.

In the eraser button handler, MotionEditFragment takes eraserView.getCroppedBitmap(), opens "tmp191119" with openFileOutput and compresses it as a PNG. It then builds the intent for CutActivity. The catch block on that write is empty, and the boolean from compress is ignored, so any failure still leads to starting the activity. If getCroppedBitmap returns nothing after a reset, which is probably the case, compress throws, the exception is swallowed, and the cut screen opens with a missing or stale file. An exception also skips fos.close(). On the return path, onActivityResult opens the same file with openFileInput and never closes the InputStream.

I'll use try-with-resources for both streams so they close on every path. When writing, I'll return early if compress reports false, and return after printing the stack trace if anything throws. The intent is then built only after a successful write. On the read side, try-with-resources means close can throw an IOException, so the catch has to widen from FileNotFoundException to IOException, and the unused import goes. I'm keeping the broad Exception catch on the write side because a missing bitmap surfaces as a runtime exception. A null check alone would not cover a compress that fails.

The test should build the fragment with a source bitmap, touch the eraser view, press reset, then press the eraser button. It should assert that no activity was started. That pins down that a failed save keeps the user on the edit screen.